In the "my public answers" list, a failed load of a later page shows a retry footer, but the retry skips the page that failed. Separately, a stop and restart of the fragment registers it on the event bus a second time. Retrying should fetch the failed page again, and registration should happen once.

In MinePublicAnswerFragment the paging callback's onFailure adds an empty list when page is 1 and otherwise shows the footer error. The page counter was probably advanced before the request went out, so after a failure it already points past the failed page, and the footer retry asks for the next one. That silently loses a page of answers. If I decrement page only in the later-page branch, the retry asks for the failed page again. The first-page branch stays as it is, since page 1 is not moved there. The sibling list fragments get the same fix.

Bus registration currently happens in onStart, while unregistration happens in onDestroy. Every stop and start cycle registers again, which the bus may reject, and the registrations are unbalanced. Moving the unregister call to onStop would drop events posted while the fragment is stopped. Registering once in onCreate pairs cleanly with onDestroy instead. I should check that the Bundle import is present. A test should force a failure on page 2 and confirm the retry requests page 2 again. It should also confirm that a stop and restart does not throw on a second registration.